The class that stores conversation IDs keeps its database helper in a field named conversationIdDbServer, the same name as the class itself. The field holds a ConversationIdDbHelper. This makes save, getConversationId and del misleading to read: it looks as if the server calls into another server. The field name should say that it holds the helper. Behaviour must not change.

ConversationIdDbServer builds a ConversationIdDbHelper in its constructor and keeps it in a field called conversationIdDbServer. save, getConversationId and del all get their writable or readable database through that field. The field's name matches its own class rather than its type, so calls like conversationIdDbServer.getWritableDatabase() hide that a SQLiteOpenHelper-style helper is being used. I'm renaming the field to conversationIdDbHelper and updating the constructor and all three methods to use it. The field has no access modifier, so it is package-private. If anything else in the package reaches into it directly, that code would need the new name too, and I still need to check for that. The same kind of cleanup is happening alongside: a query local in FriendRequestDBHelper, a boolean in ConversationDbServer, and the DAO config fields in DaoSession.

This is a pure rename. The SQL, the per-user myid filter, the transaction in save and the close calls all stay as they are. The comments noting that save does no duplicate check and that del removes only the current account's row still apply. I won't change that behaviour here. A test only needs to confirm that save followed by getConversationId and del still round-trips for the current user, and that the project compiles.